Several ViewUtils helpers have vague names that do not say what they do. createException, for example, does not tell a reader what kind of exception it builds. Call sites across the project read poorly as a result. The helpers should get names that state their behaviour, and every call site should use them, with no change in behaviour.

In this file, two null checks in the music sticker coroutine throw through ViewUtils.createException. One fires when musicStickerModel is null before analytics are logged, with "No music sticker model specified". The other fires when musicStickerFragment.musicStickerModel is null, with "Music sticker model is not defined". The name hides the exception type, and the same problem runs through the other helpers' names: setBoxedInt, isEqualTo, createBundle, validateInputs. I am renaming the helpers rather than adding new ones beside the old names, so there is one obvious entry point. createException becomes illegalState, which names the IllegalStateException-style failure these guards raise.

Both messages and both null conditions stay exactly as they are. Only the helper's name changes. Every caller of the old names across the project has to change together with this file, or the build breaks. It is probably worth searching for any reflective or string use of the old names. A test should pin down that a null model still throws with the same message text.